When the search box receives a query that parses as an article ID, the search screen opens the article through its own activity-level helper instead of the shared article-opening action that the rest of the app is moving to. The page-view dedup state also carries a third field that search never sets. Search should open articles the same way other screens do, and its tracking state should match the current shape.

Right now, when a submitted query parses through parseQueryArticleId, SearchFragment calls openArticleWithDefaults on the article list activity with the toolbarConfig and the ID as a string. Otherwise it passes the query to SearchViewModel.search. The shared app.actions package probably provides a showArticle extension that takes the same two arguments, so I can import it and call act.showArticle(toolbarConfig, articleId.toString()) in place of the old call. The argument order and the string form stay the same, so navigation behaviour should not change. The null-ID branch still falls through to search. Settings is being moved onto shared abstractions in the same way, with ConsentProvider and debugInfo.

LastTracked is built in two places here, as the initial MutableStateFlow value and after trackPageView. Both currently pass null as the third argument. Since the third field is going away, both calls drop to two arguments. I need to check that the constructor really changes in step, and that no other caller still passes three. shouldTrack and the jpTracking isInitialized guard stay as they are. A test should pin two things. An integer query opens the article via showArticle with the stringified ID, and a non-numeric query still triggers a search. The same hash within the window should also not be tracked twice.